Several GUI tests each build a BatteryProfilePanel from the sample files and four parameter strings with the same wrapped construction. The Quick Mode tests also repeat a few lines to switch tabs. This setup should be written once and shared, so the tests read as their intent and stay consistent.

Right now SystemLoadingAdjustTest, PreciseModeTest, QuickModeTest and DevelopmentParamsTest each call Gui.call with a lambda that builds new BatteryProfilePanel(Gui.samples(), new String[] {...}). The two Quick Mode tests then pull the private tabbedPane through Gui.field and select index 1 inside another Gui.call that returns null. It is noise, and every new test would copy it again. I'll put a varargs helper in Gui that builds the panel from samples() and the given params, still on the EDT through call. A second helper will select the Quick tab, using invokeAndWait, because no value comes back.

Varargs keeps the call sites short. Params such as an empty string still pass through unchanged, so the "empty or wrong fields" case in PreciseModeTest keeps working. The JTabbedPane imports can leave the two quick tests. Nothing about the assertions changes. The existing checks on boot voltage, the dialog text and the SLEA hint should still pass, and that passing is what shows the refactor keeps behaviour the same.